On the manor detail screen, the address and the supplier's other branches are display-only. Tapping the address should open the manor's position on a map with routes. When the supplier has other branches, there should be a visible entry showing how many, which opens the list of those branches.

Today ManorDetailActivity only puts detail.getAddress() into addressView when the address is non-empty. Nothing is clickable, even though OtherSubbranchActivity already reads a supplier id "sid" and a branch id "id" from its intent, and a map screen exists. I plan two small listeners, one per target, built from the activity and the StoreDetail, matching the other listeners here such as PhoneCallClickListener. The map listener passes ypoint as "lat" and xpoint as "lon" because the map screens read them that way. I attach it to addressView whether or not the address text is set, since the coordinates can still be useful. The branch row, R.id.manor_other_branch, is shown only when getOther_supplier_nums() is greater than 0 and reads "其他分店(n)". Otherwise it keeps its default visibility, which the layout probably sets to hidden and which I still need to check.

OtherSubbranchActivity also needs changes so it opens as a proper screen. It should set its title with setTitleText instead of the toast, and call setContentView instead of inflating an unattached view. A test should check that tapping opens each activity with the right extras. It should also check that the branch row stays hidden when the count is 0 and shows the count when it is positive.